Image and icon helpers are spread across several classes. The main menu renderer borrows image loading and scaled drawing from the lobby renderer, some photo helpers come from another utility class, and menu icons from a third. Some of these jobs are done twice in different places, and one screen class depends on an old renderer type. I want one clear home for image loading, scaling and logo drawing, and one for menu icons, so every screen shares the same code. Menus, avatars, coins and logos must look and behave exactly as they do now.

Right now `MainMenuRenderer` reaches into `LobbyRenderer` for `loadImage` and `drawScaled`, into `ImageUtil` for `resize`, `drawScaled`, `readOrientedImage`, `toCircleClamped` and `scaleCached`, and into `MenuIcons` for `indexOfLabel` and `drawIcon`. `LobbyRenderer` also keeps its own identity-keyed `SCALED_IMAGE_CACHE`, a lazily loaded `LOGO_IMAGE` with a `logoLoaded` flag, and a halving `scaledImage`. `ImageScaler` already has an identity-keyed `scaledCache`. So there are two caches and two `drawScaled` paths. A menu that draws through one helper and a lobby that draws through the other can end up holding separate scaled copies of the same picture.

The lobby renderer is the wrong owner for resource loading and logo caching. I will move `loadImage`, `logoAtSize` and `drawLogo` into `ImageScaler`, where the scaling cache already lives. `logoAtSize` will go through `scaleCached` rather than the lobby's `scaledImage`. `LobbyRenderer` then keeps only drawing code and loads its logo and coin through `ImageScaler.loadImage`. I could keep the helpers on `LobbyRenderer` and just forward to them, but every other screen would still depend on the lobby for basic image work. I will route the icon lookup through `IconDrawer` in the same way, so the icon and text layout code in `drawButton` and the tab list has one source.

The details that matter. `loadImage` must still return null when the resource is missing or unreadable. Resolving through `ImageScaler.class` with the same absolute `/img/...` paths should find the same resources, but I'll check that they stay on the same class loader. The tab header guards `smallLogo` against null. The login and register headers and the coin card call `drawScaled` without a guard, so the new `drawScaled` has to tolerate a null image as the old one probably did. `drawLogo` also depends on that. `logoAtSize` sets the flag before loading, so a failed logo load is never retried. `drawLogo` reads `LOGO_IMAGE` under the class lock because `logoAtSize` writes it under that lock. Keys in the cache compare by identity, so separately loaded copies of the same picture are still cached apart. Entries are never evicted.

The icon checks have to stay paired. The button width formula in both choice-row helpers adds 14 + 8 when `indexOfLabel` finds an icon. That must use the same lookup that `drawButton` uses, or a labelled button gets squeezed. All of these calls move together.

Other callers have to follow. `HomeScreen` switches from `Renderer` to `UiPainter` for its field, constructor and `centerTextY` calls, and draws its logo with `ImageScaler.drawLogo`. `LobbyRenderer` drops the `InputStream`, `ImageIO` and map imports it no longer needs. Anything else still calling `LobbyRenderer.loadImage`, `scaledImage`, `ImageUtil` or `MenuIcons` needs a look. Whether `ImageUtil` and `MenuIcons` can be deleted depends on those remaining callers.

A test should check that `loadImage` returns null for a missing path and a real image for `/img/moneda.png`. It should check that `scaleCached` returns the same instance for the same source and size, and that `logoAtSize` does not reload after a failure. It should also check that a button whose label has an icon is measured 22 px wider than the same label without one, matching what `drawButton` reserves.